The quiz screen loses track of things when the system rebuilds it. After the process is killed and restored, a round that should keep asking the same animal can ask a different one, because the asked animal is not saved with the rest of the round. A restored screen with no lives left comes back as a normal round instead of the game-over state. The branch that stores 50 as the largest picture still plays on with the old in-memory limit and shown-animal history. And the idle shake keeps firing after the screen is destroyed. All four should behave correctly.

Today onSaveInstanceState writes lives, mustPickNew and soundResId, and the restore path reads them back and calls startRound. currentAnimalIndex is a static field that is never put in the Bundle, and its doc comment admits it survives only within the same process. With mustPickNew false, startRound keeps the saved option indices, but in a fresh process the static starts at zero, so the correct answer no longer matches the saved options. The fix is to save it under its own key next to the others and read it before startRound. I keep it static rather than reworking the field, since other code probably relies on that, and I update the comment to say it now survives a new process.

The restore path also ignores the case where lives is below 1. startRound redraws a playable round, so after it I call showGameOver when lives < 1, which puts game over back on top of the redrawn round. Calling it afterwards, not instead, keeps the round's views in a consistent state beneath the dialog.

In the switch branch that writes MaksimalnaSlika as 50 and BilaJeSlika as 1 to preferences, only the stored values change; the in-memory maxImageSize and the shownAnimals set stay as they were until the screen reloads them. I set maxImageSize to 50 and clear shownAnimals right there so the current session matches what was just saved.

The CountDownTimer is created with the activity, restarts itself on finish, and is only ever cancelled and restarted by user actions, so it outlives the screen and keeps shaking a dead view. Overriding onDestroy to cancel it stops that, and the doc comment should say so. The tests should pin down that a round survives both rotation and a simulated new process (zeroing the static before rebuilding from the Bundle), that answering correctly afterwards scores as expected, and that after destroy the question button's vertical translation stays at zero for longer than a full timer period.